Our battle test checks that a monster killed by DPS alone counts as a kill. It never checks what the player actually sees. A killed monster should play its death animation where it fell, and play it once. Afterwards it should leave the stage, not loop its death or linger as an invisible actor. Without a test, a regression in this goes unnoticed.

The DPS-only scenario in BattleTest currently stops at the counters. It asserts that getTotalKilledMonsters is 1 and getTotalClicks is 0, then waits for heroes. Nothing looks at the stage. I want the test to find the corpse. I'll add a small helper that walks the root children of the current GameScreen's stage and returns the first visible AnimatedActor whose getState() is 2. It retries one frame at a time for up to 60 frames, because the death may start a frame or so after the kill is counted. If nothing turns up it returns null, so the assertion fails cleanly instead of hanging. The "2 means dying" convention is probably how AnimatedActor encodes its states, and I still need to confirm that in the animation code.

Having found it, I assert it is non-null. Then I advance two seconds and assert getParent() is null. That pins down that the death plays once and then removes itself, rather than repeating or staying attached while hidden. This needs the Actor and AnimatedActor imports.